The referral share bottom sheet does not work reliably. Filling in its texts (the user's coupon code, the "earn … for every friend" title and the invite-friends step) fails against the sheet's binding, and hooking up the tap on the girl illustration assumes the wrong kind of view, so the sheet probably does not build or crashes when opened. The sheet should open expanded, show those texts, and keep every existing tap action working, because it is how users share their invite code.

The share popup's click handler inflates the referral sheet and fills it in. When a stored user_coupon_code is present it puts that code into tvReferralMessage3. When converted_earn_emoney is present it sets the HTML-formatted title on tvReferralMessageTitle and the invite step on tvShareCode2. It then wires click listeners and shows the sheet. Nearby lines in the same method already cast binding fields before using them, such as tvInviteCode and tvReferralMessage2 to TextView and llShareInviteCode to LinearLayout. That suggests these binding fields are probably not declared as TextView. The three setText calls that use no cast are the likely break. The ivGirl line has the opposite problem: it forces the field to LinearLayout, which is probably not what that view is.

I could change the field types in the binding class instead. That class is probably shared with other screens, though, and retyping it could break their callers. So I keep the fix local and follow the casting style already used in this method. Each setText target gets a TextView cast. For ivGirl I drop the cast entirely, because setOnClickListener is available on any View, so no specific type is needed there.

Behaviour should otherwise stay the same. With no stored coupon code, the layout's default text is left in place. The title and steps are only filled when amountText passes its check. The sheet is only shown, and Share_popup1_view only logged, while the activity is alive. A test should open the sheet with and without a coupon code and with and without an amount. It should check the texts that are set and confirm that tapping ivGirl, llShareInviteCode and tvReferralMessage2 fires their listeners without a ClassCastException.